The search screen's view model keeps its form inputs, pattern errors, combined query, result list and status messages in the project's own value-holder types instead of the standard lifecycle library's live data types. Other view models in the app, such as login, board menu and gesture settings, are moving to the standard types, and the search listener reads these fields directly. I want the search view model to expose the standard types too, so that observers, data binding and listeners treat every screen the same way. Search behaviour should not change in any way.

Right now SearchViewModel declares keywordRegex, nameRegex, the three pattern-error fields, errorMessage, counts, results, keywords, searchLocalDat and searchArchive as LiveValue. searchQuery is a MediatorValue. The constructor builds them the same way. The three regex-check observers capture the source and target fields in final locals of the LiveValue type. buildCondition also pulls errorMessage into a LiveValue local before posting "検索キーワードを入力してください" or "検索対象を指定してください". The only problem is the type. Everything outside the class that reads these fields sees a project-specific holder, while the login, board menu and gesture settings classes now use the standard MutableLiveData and MediatorLiveData.

I'll declare the fields as the androidx types directly and import MutableLiveData and MediatorLiveData. I won't add another adapter or keep a thin subclass under the old name. The calls the class makes are getValue, postValue, the initial-value constructor and addSource, and all of these exist on the library types with the same meaning, so a wrapper would add nothing. The local variables in the regex checks and in buildCondition change type along with the fields. Their logic stays exactly as it is.

I'm leaving the BooleanValue fields alone: loading, filterEnabled, searchInTitle, searchInBody, useRegex and ignoreCase. They have their own type and construction with an explicit default. Converting them is a separate step, and they still need a look to confirm they work as live data sources. That matters because the constructor registers a sources array on searchQuery through addSource with a SearchConditionUpdater. A MediatorLiveData accepts only LiveData sources, so whatever goes into that array, the BooleanValue fields included, has to be compatible. I'll check how the array is typed and filled before relying on it.

There are a few edge cases to watch. keywords gets args.query when it is non-null and "" otherwise. The value-taking MutableLiveData constructor must keep that initial value so buildCondition's emptiness check behaves the same. The no-argument fields start unset, and getValue returns null for them. buildCondition already treats a null searchLocalDat, searchArchive or title flag as false, so that still holds. Error messages and regex errors go through postValue, which stays asynchronous, so the timing of delivery doesn't change. The constructor still throws IllegalStateException when the saved state has no "searchArgs".

Anything that reads these fields by their old type has to change too. SearchResultListener.onComplete holds owner.errorMessage in a LiveValue local before posting "見つかりませんでした", so it needs the new type. Fragments, layouts or adapters that observe results, counts or the error fields probably reference them as well. I'll search the project for remaining uses of LiveValue and MediatorValue that point at this view model and update each one.

A test should build the view model from saved state that holds "searchArgs". It should check that keywords starts as "" when the query is null and as the query otherwise. It should call buildCondition with empty keywords and empty keywordRegex and confirm it returns null and that errorMessage receives the keyword message after posting. The same should hold for the target message when neither searchLocalDat nor searchArchive is true. It should also set an invalid pattern in regex mode and confirm the matching error field gets a value, then confirm the error clears once regex mode is off. Finally, changing a registered source should update searchQuery.